The user center dialog no longer compiles. SdkManager has moved into the core package, and the facade, screen-manager and config methods it relied on have been renamed. The fragment needs to build against the current APIs while keeping its behaviour: the back key and the close button both dismiss the user center and return the screen to its normal state, and a config switch still decides whether the bottom section and divider appear.

UserCenterFragment still imports SdkManager from com.q1.sdk.service, and sibling classes such as RedPacketFragment and ViewManager now import it from com.q1.sdk.core, so I update the import. On KEYCODE_BACK and in the close button's onClick, the fragment calls closeUserCenter() on the facade and restore() on the screen manager. In ViewManager the method that looks up the "UserCenterFragment" tag and removes it is now called hidePayPanel(), so that is the dismiss call to use, even though the name reads oddly. restore() becomes onStart(). The two calls stay in their current order at each site: back calls the facade first, and the button calls the screen manager first. I keep that order rather than tidying it.

The bottomLayout and dividerLine visibility test reads isRedPacketEnabled(); the config accessor for this is now needShowUserCenter(). I keep the isExist guard as it is, and the else branch stays unchanged. I am mapping by intent, and I should confirm in ConfigProvider and the screen manager that these are the matching methods, since the names alone don't make it obvious. A test should check three things: back and close both remove the fragment by its tag, the screen state is reset afterwards, and the bottom section shows only when isExist and the config flag are both true.